The template filter picker still builds its filter entries from the old filter catalog class in the collage module. It uses the old resource-lookup method name. Other selectors and background views now get their filters and resources from the shared square-library filter list, through the shortened accessor. This picker needs to move to that same source, so that all selectors show one set of filters and the project keeps building as the old names go away.

Right now ViewTemplateFilter creates a FilterCatalog from its context in initFilterList if none exists yet. It reads getCount, fills a ResourceItem array by calling getResource for each index from 0 to num - 1, and hands the array to the adapter. Its item-click handler calls getResource(position) as well. ViewSelectorFilter and ViewSelectorFilterAll are switching to com.galmetra.libsquare.background.FilterList, and the ImageBgResourceManager implementations are renaming getResource to getRes. This class would then point at an outdated catalog and an accessor name that is being retired. I am swapping the field type and the constructor for FilterList and calling getRes in both places. I am not keeping FilterCatalog as a wrapper, because the sibling selectors already use FilterList directly.

The null check in the click handler stays as it is. After release, filterManager is null and listeners still get a null item. I still need to confirm three things: that FilterList takes a Context, that it exposes getCount and getRes with the same index bounds, and that the item order matches what the old catalog produced. A test should check that the adapter gets exactly getCount items, that clicking a position forwards the matching item, and that clicking after release forwards null.